When the BaudRate setting holds something that is not a number, such as "fast", the protocol loop fails that pass without telling the user why. The user should see a message that quotes the bad value, and the loop should pick up normally once a valid rate is set.

Today a non-numeric BaudRate makes the protocol loop fail its pass, and the loop recovers after the setting is corrected. The test already covers that recovery. What is probably missing is a message the user can see and act on: the failure likely surfaces as a generic error, or as nothing. I want the failure to raise a toast that quotes the offending value, so "fast" appears in quotes and the user knows exactly which setting to fix. The loop must keep running, not stop, so that setting 115200 is enough to continue.

The test needs reordering to match what actually happens. A loop already waiting on the port answers frame 21 with 22 before it rereads the config. It only fails on the following pass. So I should not read 22 right away. Instead I wait up to 3000 ms for the latest toast to contain "\"fast\"". Then I restore the rate, send 23, and expect the queued 22 followed by 24. That pins down both the message text and the fact that no frame is lost around the failure.